The sizing helpers in the sign-in screens are now Kotlin extension functions, but the reset-password screen still calls getHeightPixelToScreenHeight as a plain function taking the view. That call form no longer compiles. Update the screen so it builds and keeps its height-based margins.

In ResetFragment.initViewSize, three margins are set from the screen height: the new-password field at 20.8, the confirm-password field at 3.4, and the reset button's bottom margin at 20.5. setMarginTop and setMarginBot are already called on the views as receivers. getHeightPixelToScreenHeight, though, is still called as getHeightPixelToScreenHeight(v, x). The utility now takes the View as its receiver, which the other screens (ForgetPasswordFragment, SignUpFragment) already use, so the old two-argument call should fail to compile.

The fix is to make the calls v.getHeightPixelToScreenHeight(x) and keep each factor exactly as it is, so the spacing does not change. I could add an overload to the utility for the old form, but that would leave two ways to call the same thing, and the rest of the sign-in code is moving to the receiver style. The imports probably still resolve, because the function name is the same. The check that matters is that the project compiles. On screen, the three margins should come out the same as before on a device of a given height.